Code that reads message extensions refers to the same kind of extension handle under several different type names depending on where it sits: ExtensionSpec here, MessageType, ExtensionInfo or MessageExtension in neighbouring classes. Reading or changing extension access therefore means keeping track of several names for one concept, and mixing them up leads to confusing compile errors. I want every place that holds one of these handles in a local variable, including this square header callback class, to use a single shared type, with no change in what any callback does at runtime.

This class reads extensions off display options and page requests in several callbacks. Each one follows the same pattern: it copies a static handle such as ScreenMessage.extension, Reminder.EXTENSION, Notice.DESCRIPTOR, Notification4.EXTENSION or MediaItem.DESCRIPTOR into a local variable, calls verifyExtension with it, and then looks up the value with extensions.getField, casting the handle's fieldKey to ContextKey. Where a null comes back, the code takes a fallback branch. All of those locals are typed ExtensionSpec today.

The problem is naming, not behaviour. The same kind of handle appears elsewhere as MessageType in the report menu peer, as ExtensionInfo in the collexions handler, the card view adapter and the item removal handler, and as MessageExtension in the media item binder and the header card builder. These are one concept under several names. I am moving every such local to one type, Descriptor, so a reader sees the same name wherever extension access happens. The static fields these locals are assigned from probably have to be declared with that type too, or at least with a type assignable to it. Those declarations are not in this class and need a look, because otherwise these assignments will not compile.

The narrowest fix is to change only the declared type of each local. I am leaving the access pattern alone: verifyExtension is still called before each read, the ContextKey casts stay, and so do the null checks and fallbacks. I also keep the local names, such as localNoticeSpec and localReminderSpec, even though "Spec" now reads a little oddly, because renaming them would add noise for no functional benefit. I am also not trying to unify how the key is reached. This class uses fieldKey, while other classes use fieldDescriptor, descriptor or key. Whether that member is named the same way on the unified type is something to confirm where the type is defined. In this class I keep reading fieldKey.

Some places use the static field directly and never through a local, for example the verifyExtension(Notice.DESCRIPTOR) call followed by hasField on Notice.DESCRIPTOR.fieldKey. Those calls need no edit here, but they depend on the field's declared type exposing fieldKey, so they go on the same checklist. The comment near the first card read says a missing field falls back to the descriptor's default, so the later cast never sees null from that path. That claim depends on how getField and the defaults work, not on the declared type, so the retyping should not affect it.

Other files have to move together. The report menu peer, the card data record, the collexions handler, the card view adapter, the item removal handler, the media item binder and the header card builder all need their locals switched as well. The header card builder also has bitField0 writes becoming flags. That belongs to the same broader cleanup but does not touch this class. Any remaining uses of the old type names elsewhere in the project still need a search before the old names can go away.

Compiling is the main check, since the change is about types. Beyond that, a test should confirm that each callback still behaves the same way. With an extension present, the value it reads should be unchanged. With the extension absent, the null fallback branch should still run. For the Notice case, whether the notice menu is shown and the domain restriction button hidden should still depend only on whether Notice.DESCRIPTOR's field is set.